On the chat sessions screen, the "new chat" button does nothing when tapped. Users who want to start a live chat with an operator have no way to do it from here. They can only reopen sessions they already have. Tapping the button should first check whether a live-help operator is online. If one is, it should ask for a chat and open the new session once it is granted. If no operator is available, or the request yields no session, the user should get a short message saying so, and nothing should fail silently. A spinner should show while this is pending.

Today `onCreate` finds `newChatButton` but never attaches a click listener to it, so the button is dead. The activity already has its own inner task subclasses that supply `getContext()` and drive `progressBar`. Among them is `OpenChatTask`, which opens a session given a `Lesson`. The task package offers `CheckLiveHelpTask` for asking whether an operator is online and `SetUserStatusTask` for requesting help. Judging by how I plan to use them, the second hands back a session id.

I'll follow the existing pattern and add two inner subclasses rather than putting the network calls inline. `LiveHelpTask` shows the progress bar in `onPreExecute`. In `onPostExecute` it casts the result to `Boolean`, and if an operator is online it chains straight into `UserStatusTask`. Otherwise it hides the bar and shows a toast with a `chat_no_operator` string. `UserStatusTask` hides the bar once it finishes. If the returned id is greater than zero, it builds a bare `Lesson` carrying just that id and passes it to `OpenChatTask`, which reuses the existing opening path instead of starting the chat screen by hand. A zero or negative id gets the same toast. The button listener is a lambda that runs `new LiveHelpTask()`.

Two edge cases. The spinner has to stay up across the chained tasks, so it is turned off only at the end of each branch. The casts assume the base tasks return a `Boolean` and an `Integer`. I still need to check what they return on network failure, because a null would throw during unboxing. The `chat_no_operator` string resource has to exist with a suitable text in every language the app ships. Whether a bare `Lesson` with only `id` set is enough for `OpenChatTask` also needs a look.

A Robolectric test should go in through the main screen's drawer, open the sessions screen and tap the new-chat button. With an operator online, it should check that the chat screen opens for the granted session. With no operator, it should check that the toast appears and the spinner is gone.